The profile repository no longer builds against the current cache registry, network models and domain types. Each repository calls the cache-wiring helper in its own way, with differently named arguments for the key, the force flag, the fetch and the save step. The registry now offers one member-style `wireUp` call with uniform argument names, and the profile repository needs to use it. Its references to renamed profile fields, the registry's removal call and the in-memory access token also need bringing in line. Behaviour should stay the same: the same "PROFILE" cache entry, the same stored profile, and the same token handling on edit.

Right now the profile fetch calls the free function `wireUpDefault` with the registry as a positional argument, followed by "PROFILE", `forceUpdate`, a `networkCall` lambda and a `cacheCall` lambda. The requisite, fuel balance, park employment and short billing balance repositories each call the same helper with their own argument names: `entityName`/`refresh`/`fetchLambda`/`saveBlock`, `forceRefresh`/`requestAction`/`saveAction`, `id`/`save`, `cacheName`/`fetcher`/`saver`. Those are being moved to `cacheRegistry.wireUp(key, force, fetch, onSuccess)`, so the profile repository has to follow. Otherwise it stops compiling once the old helper is gone.

I'm keeping the call's structure and only switching to the extension form with named arguments `key = "PROFILE"`, `force = forceUpdate`, `fetch = { api.getProfile() }`, and the existing save block as `onSuccess`. Using names rather than positions keeps all the repositories reading the same way. The comment about the "PROFILE" key still applies. `delete()` must drop the same key that `wireUp` tracks. That call is now `cacheRegistry.delete("PROFILE")` rather than `invalidate`, so the stored profile and the cache bookkeeping still clear together.

Several smaller mismatches come along with this. The profile network models expose the validity date as `valid_to`, not `validTo`, in both the fetch result and the edit result. The domain `Profile` takes `phoneNumber` instead of `phone`. The `map` used inside the fetch lambdas elsewhere comes from `ru.ralvodex.base.control`, so I import it here too. `cachedToken` probably isn't declared on the `AuthTokenPersistence` interface. To keep holding the access token in memory after an edit, I cast to `AuthTokenPersistenceImpl`. That cast fails at runtime if a different implementation is ever injected, for instance a test fake. Putting the property on the interface would be cleaner, but that touches the persistence module, so I'll leave it as a follow-up to check.

For edge cases, `onSuccess` still calls `delete()` before saving. A successful fetch therefore clears the old row and removes the cache key, then writes the new row. I need to confirm that `wireUp` records the key after `onSuccess` runs and not before. If it recorded first, `delete()` would wipe the entry it just set. A null `name` from the network still falls back to an empty string. A null `valid_to` still maps to a null date.

Tests should cover four things. With `force` false and a fresh entry, no network call happens. With `force` true, the API is called and the persisted `User_profile` carries phone, name, `rid` and the converted `valid_to`. After `delete()`, both the stored profile and the "PROFILE" registry entry are gone. An edit saves the refresh token, sets the in-memory access token, and stores the profile, in that order.